The rider-seating override in the moa mount mixin is harder to read than it should be. A local variable is named as if it held an EntityLivingBase when it is actually an EntityLiving, and the seat position arithmetic carries casts that add nothing. Tidy this up so it reads clearly, with riders still placed exactly where they are now.

In the passenger-positioning override, after calling super, the code checks whether the passenger is an EntityLiving, casts it into a local called entitylivingbase, and copies its body yaw (field_70761_aq) onto the moa. The name suggests EntityLivingBase, which is confusing, especially since a separate EntityLivingBase check follows further down. I am renaming it to livingRider so it says what it is. The set-position call wraps horizontalOffset times sinYaw, and horizontalOffset times cosYaw, in explicit (double) casts before adding or subtracting them from the double coordinates field_70165_t and field_70161_v. That cast only widens the finished product, and Java's binary numeric promotion already does that when the product meets a double operand, so it is noise.

This is not a behaviour change. The multiplication happens in the operands' own type either way, so precision and results are identical. The y expression and the later yaw write-back stay as they are. Nothing else needs updating. A rider at yaw 0 should still sit 0.35 toward negative z and 0.15 above the usual mount height.